With ads interleaved every few rows, the candidate list reports the wrong number of rows once it holds more than a couple of blocks. Candidates can drop off the end, or the list can stop short of where an ad should appear. The row count should match where ads are actually placed, so every candidate shows and no ad slot is missing.

Right now getItemCount computes the ad count as filteredCandidates.size() / adInterListDivider. That assumes each ad follows a full block of adInterListDivider candidates. But ads sit at rows that are multiples of the divider, and each ad takes a row. So only the first block holds the full divider's worth of candidates, and each later block holds one fewer. With a divider of 5 and 14 candidates, ads belong at rows 5, 10 and 15, yet the old formula yields 2 ads. The count and the placement then disagree. Counting a candidate at each block's end, the k-th ad fits only when at least k·(divider − 1) + 2 candidates exist. That gives (size − 2) / (adInterListDivider − 1), which keeps the rule that exactly divider candidates produce no ad.

A divider of 1 would now divide by zero, because only adInterListDivider > 0 is checked. That needs a look where the divider is set. The view-type and position-to-candidate mapping probably follow the same layout, but I should confirm it. Tests should pin divider 5 with 5, 6, 10 and 14 candidates to 5, 7, 12 and 17 rows.